The remote controller no longer builds against the reorganised network layer. It still pulls the logger from the old package and calls an API client method that no longer exists under that name. Sending the phone's UDP server address to the connected TV must keep working exactly as before, and the class must compile again.

Right now `RemoteController` imports `Logger` from `midware.net`. That package now holds discovery code, while the other callers take `Logger` from `midware.network`. `sendUdpServerInfo` also calls `ApiClient.getInstance().sendRequestWithParams(...)`. The client now exposes that request under the name `registerDevice`, in the same way other call sites have moved to `sendCommand` and `uploadLog`.

I'll make the smallest fix. I point the import at `midware.network.Logger` and call `registerDevice` with the same arguments: the TV's ip, its port as a string, "setUdpServer", and the local ip and port. The guard stays as it is: the call only runs when `currentTv` is non-null and both `ip` and `port` are non-empty. The callback stays too, so the request is still asynchronous and its result is only logged. I still need to check that `registerDevice` takes five string parameters and returns a `Call<ResponseBody>`, since the callback relies on `enqueue`. I also need to look for any other use of the old method name. A test should pin down two things. The request goes out to `currentTv`'s address with "setUdpServer" and the given ip and port. Nothing is sent when `currentTv` is null or either value is empty.